The Apollo response adapters in com.backend.adapter still go through the old `Adapters` holder object. They call `Adapters.StringAdapter`, and they build nested adapters with `Adapters._list(Adapters._obj(X, true))`. These adapters should use the Apollo 3 API style instead: top-level scalar adapters and the extension-style composition on adapters. The point is that they read the same as current generated code and stop depending on the `Adapters` facade. Serialization and deserialization of every query and mutation response must stay exactly as they are.

Today the adapter for `FindUnreadConversationMessagesQuery` reads and writes `__typename` through `Adapters.StringAdapter`. It handles the `unreadConversationMessages` field by wrapping `UnreadConversationMessage` in `Adapters._obj(..., true)` and then in `Adapters._list(...)`. The sibling adapters for `GetAppQuery`, `GetConversationQuery` and the create-mutations do the same thing. So the fix is the same mechanical rewrite in each file, not a special case for one of them.

The replacement keeps the semantics one to one. `Adapters._obj(X, true)` becomes `X.obj(true)`, and the buffered flag stays `true`. The list wrapper becomes `.list()` chained on that result, which keeps the order: the object adapter sits inside and the list adapter outside. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports then need `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`, and the `Adapters` import goes away. Some of the mutation adapters already import `obj`, so there I only add `StringAdapter`. In those files the `util.ListFactory.listOf` helper for `RESPONSE_NAMES` also goes in favour of the standard `listOf`. I'll switch them and drop that import. After that, `ListFactory` may have no users left, which I still need to check.

I keep one edge case in mind. `obj(true)` must still be given the same flag, so fragment fields are buffered the same way as before. Nullability is also unchanged: neither form wraps these adapters in a nullable wrapper, so I shouldn't add one. A good test is a round trip on `FindUnreadConversationMessagesQuery.Data` that has several messages carrying fragment fields. It should check that `fromJson` after `toJson` gives back an equal object and that the JSON is byte-identical to the old output. A similar single-object case for `GetAppQuery` and `GetConversationQuery` would cover the `obj` path.